The coroutine block class g_2 types its continuation parameters with the opaque alias xe.c_2. Sibling coroutine classes now use the standard kotlin.coroutines.Continuation. g_2 should match them so signatures read clearly and agree with the base class and callers.

Right now g_2 takes its completion as xe.c_2? in the constructor. It also declares create(value, completion) with xe.c_2 for both the parameter and the return type. invoke casts p2 to xe.c_2 before calling create and then invokeSuspend(b0_2.a). Other ze.i_2 subclasses, such as ButtonEvent, ConnectivityCheckCoroutine and RequestTask, are being moved to kotlin.coroutines.Continuation. If g_2 keeps xe.c_2, its overrides will probably stop lining up with ze.i_2's create signature, or at least read inconsistently.

I'll type these as Continuation<Any?>, matching RequestTask's constructor cast. I'll change only the types and leave the cast target for p1 (a0_2) alone. Other files swap their a0_2 casts for CoroutineScope, but that is a separate rename. The behaviour stays the same: create still builds a fresh g_2 with k, l, m, and j starts at 0. A test should check that invoke still runs one fresh instance through invokeSuspend and gives back its result.